The Save handler in the connection-test editor wraps its whole body in a catch that silently swallows any NumberFormatException. A parse failure partway through can leave the test config half-written with no message, and serialization still runs. Such failures should surface instead of being hidden. The timeout-range warning also builds its own alert dialog inline, unlike the rest of the UX test editors, and should look and behave like the shared alert.

The handler reads the name, checks it is non-empty and unique, parses the timeout, then handles the optional BSSID. Only after those checks does it write fields such as testConfig.key and testConfig.timeOutSeconds. All of this sits inside an outer try that catches NumberFormatException and does nothing. After it, UserExperienceEngine.SerializeAll() runs unless one of the checks has already returned. The timeout parse already has its own local try/catch that falls back to the existing testConfig.timeOutSeconds, so the outer catch adds nothing for that field. For anything else it turns a real failure into a silent partial save. I am dropping the outer try and its empty catch rather than widening or logging it, because hiding the error is the actual problem. Before I do, I still need to go through the BSSID handling and the field assignments between the timeout check and the key assignment. Any number parsing there without its own guard would now throw out of the click handler.

For the 1–60 second check, I am replacing the hand-built AlertDialog with EditUxTestActivity.ShowAlert, passing this activity and the same message text, then returning as before. I should confirm that helper is static, accessible, and also non-cancelable with an OK button, so the user sees no difference. A test should cover out-of-range timeouts of 0 and 61: each should show the message and leave testConfig unchanged. A non-numeric timeout keeps the previous value and saves.